The merchant chooser is still set up through Java-style calls (setTitle, setItem, setClicked), which no longer match how ChooseMerchantsDialog exposes its title, item list and click handler. The chooser should be configured through those Kotlin properties so it keeps building and behaving the same.

ShowMerchantChooserAction builds a ChooseMerchantsDialog, sets its title to the choose_merchant string, and gives it only the merchants returned by filterMerchantsByGoodPrice(event). It attaches a ChooseMerchantClickHandler built from the dialog and merchant, then shows it on the activity's supportFragmentManager under "bottomsheet". The dialog now declares title, item and clicked as Kotlin properties. Kotlin code cannot call a Kotlin property's setter as a setX method, so these calls have to become assignments. Keeping explicit setter functions on the dialog would duplicate the API and could clash with the property accessors, so I change the callers instead.

The order stays the same: title, then filtered items, then the handler, then show. The handler still closes the dialog and adds the picked good. Every other chooser call site needs the same change. Some of them also pass addGoodToBasket arguments by name, and those names need a look. A test should check that the chooser shows the title and only the price-filtered merchants, and that a click closes the dialog and adds the good.